The typeahead response model still types its items as SearchSuggestion, yet Bing returns plain query strings and the fetcher and cache work with string items. The serializer should decode and encode the items as a list of strings, so the response compiles against the rest of the suggestion code and parses cleanly.

TypeaheadResponseSerializer is hand-written against the generated-serializer API. Its deserialize casts the decoded items to List<SearchSuggestion> and substitutes an empty list when none was read. Its serialize skips the items element unless the format asks for defaults or the items differ from emptyList<SearchSuggestion>(). The data class now declares items as List<String>, and its child serializer is ListSerializer(String.serializer()), so the element type the serializer names has to follow. I only change the cast and the default comparison to String; the structure, indices and decoding loop stay as they are. Because it touches internal generated-serializer members, the file also needs the file-level suppressions for invisible members and unchecked casts, plus the opt-in to InternalSerializationApi.

The cast is unchecked, so a mismatch would only show up later as a ClassCastException. A round-trip test should decode a JSON body with string items and check the list. It should also check that a missing items field gives an empty list, and that encoding an empty list leaves the field out when defaults are not encoded.